Tapping a "next up" card on the home screen's continue-watching row (for example "Show S1E2", offered after S1E1 was nearly finished) opens the title but loses which episode the card was for, so it cannot reliably open the streams for that episode. The card should open the title's detail and then go straight to the stream list for the card's episode. Back from that list should land on the title's detail, not on home. Resuming an in-progress episode should likewise target that episode. Without this, the row's main promise, picking up the next episode, does not hold.

Today `HomeRouteContent` wires `onPlayEpisode` as a call that takes the id, type and video id but throws the video id away. It navigates to `Detail.buildUrl(id, type, playOnLoad = true)` with no season or episode. `onResumePlayback` does the same: it finds the matching `InProgress` item only to read its content type. So the detail route gets no hint of which episode the user chose. At best it can fall back to whatever the title's own play button would pick, which for a nearly finished S1E1 is probably not S1E2. I still need to check exactly what the detail route does with `playOnLoad` today.

I could send the user straight to the stream route from home, because the video id is already in hand. But the stream route wants the title, poster, backdrop, logo, year and episode name, and home does not have all of that. It also needs a detail entry underneath so that Back lands there. Going through the detail route with `playOnLoad` lets the detail's `MetaDetailsViewModel` load the meta first and then open the streams once. So I'll add a `detailPlayOnLoad` composable. It waits for `state.meta`, then matches a video by the given season and episode and falls back to `selectVideoToPlay`. It navigates with `buildStreamRoute`, setting `returnToDetailOnBack = true` and `autoplayContext = !manualSelection`.

To pass season and episode, I'll look the card up in `uiState`. That means searching both `continueWatchingItems` and `hiddenContinueWatchingItems` for a `NextUp` whose `info.contentId` and `info.videoId` match, rather than parsing the video id. Ids like "sh1:1:2" are an addon convention, not a contract. For resume I'll use the found `progress.season` and `progress.episode`. If nothing matches, season and episode stay null and the detail falls back to its play-button choice.

Some edge cases matter. The launch must happen only once per detail entry. Otherwise popping back from streams would recompose the detail and push the streams again, so I'll guard it with a `playedOnLoad` flag in the entry's `savedStateHandle`. A film has no season or episode, so the lookup will match only a video that has no season or episode either. I'll also need to check that `Detail.buildUrl` accepts the season and episode arguments in the position I pass them, and that the detail destination calls the new composable with them.

The test should drive the real main screen. I'll set up an addon server with a series "sh1" that has three episodes, and push watch progress for S1E1 at 99_000 of 100_000 so that next up is S1E2. Then I'll render `MainScreenContent` inside `ThemeProvider` with a `ContextView` as the nav controller. The harness needs a polling helper that idles the main looper up to 3000 times with a short sleep between checks, since the addon fetch is asynchronous.

The test should wait for "Show S1E2" to show, invoke that card's click handler, and wait until the back stack is on the stream route pattern. It then asserts that the arguments `videoId`, `episode` and `returnToDetailOnBack` read "sh1:1:2", "2" and "true". Finally it pops the back stack, idles, and asserts that the current route is `SidebarContent.DETAIL_ROUTE`. That pins down both the chosen episode and that Back returns to the detail and stays there.